In the step-view form activity, the invalid-PIN handler reaches into the authentication fragment's binding through explicit casts to the generated binding class. This adds noise and an extra import. Clean it up so the PIN error is shown the same way, with less boilerplate.

Right now `invalidPin` in `BaseStepViewGenericFormActivity` casts `authenticationFragment!!.mBinding` to `FragmentAuthenticationBinding` twice, once to make `tvPinError` visible and once to set its text to `apiModel.message`. Only then does it call `setInvalidPin(true)`. If the fragment is null, it falls back to `super.invalidPin`. The casts don't mean `mBinding` is declared with a broader type than the binding class. They could not fail by that fragment holding a different binding. I'll use `tvPinError` directly on `mBinding` and drop the `FragmentAuthenticationBinding` import.

This only compiles if the authentication fragment's `mBinding` is already typed as its concrete binding. That is probably through a generic base fragment, which I still need to confirm. If it isn't, the fragment's declaration has to change too, though no other code file changes here. The behavior should stay the same: error visible, message set, invalid flag set, and the null branch delegating upward. A test should check that `tvPinError` shows the API message after an invalid PIN.